The MV and drag (DSF) calibration screens lack test coverage for metric range units. When range is set to metres, the entered range must be converted to yards exactly once before the solver sees it. Converting it twice, or not at all, would give wrong trued velocities with no test failing. Both screens need a regression test that pins this down, since users rely on these numbers to true their profiles.

The calibration activities read a range from a text field, and the labels switch to "Range (m)" under metric preferences. The solver calls (abm_get_trued_mv and abm_get_trued_dsf) probably work in yards. The risk is in the hand-off: a range converted on entry and again before the call, or never converted, still gives a plausible number. Nothing checks this for metric users yet. I'll add one test to the existing profile tests rather than a new fixture. It sets range and MV units to 2, saves a profile, and drives MVCalibrationActivity and then DSFCalibrationActivity through the static profile hooks MVCalibrationActivity.curProfile and ProfileEditActivity.editProfile.

I'm picking inputs that map to round yardages: 548.64 m is 600 yd and 1280.16 m is 1400 yd. That way the expected value comes from calling the core directly with the yard figure. For MV I pass the 5.5 drop straight to the solver and expect the result as "%4.0f MPS" of fps times 0.3048, which also checks the metric MV display. For DSF I call abm_get_trued_dsf(1400, 0) and compare true_vel formatted "%.3f" with the mach field. I also assert the "Range (m)" labels so the test fails loudly if the unit setting isn't honoured.